When the VPN service starts, it loads the saved server, the blocklists and the firewall rules, but it does not load the stored query history. The hourly history and statistics screens should keep counting from the saved history after the tunnel is started or restarted, not begin from an empty record.

At START, DohVpnService loads the saved server and the blocklists through DnsBlocklists.loadState. It then calls FirewallRules.loadFirewallRules and registers NetworkChangeCallback before building the tunnel. Nothing in that sequence opens HistoryStore. The queries that TunnelDnsServer answers feed the logger, and the logger's hourly samples and per-range totals (keyOf, cache.fetch) probably depend on the store being open. So the history has to be loaded before the tunnel starts taking queries. I will call HistoryStore.open(this) next to the firewall rules load, ahead of NetworkChangeCallback.register and the tunnel setup. I will also update the class comment so it lists the query history with the other state loaded at START.

A test should send queries through the tunnel at different hours. It should check that the day and week samples and the totals grow by the expected amounts, and that reopening the store gives back the same samples. The logger's statisticsFor should read its clock rather than System.currentTimeMillis, so that a test can fix "now". Whether opening the store twice is harmless still needs a look, since START can run more than once.